The settings tests don't exercise the app the way a person uses it. They create the settings screen directly, call its click handlers with null views, and build the detail pages from intents the test writes itself. A broken drawer entry, a missing or mislabelled button, or a wrong extra on a real intent would all go unnoticed. The tests should reach Settings through the main screen's drawer, press controls by their visible labels, and open each follow-on screen from the intent the app actually sent. The custom sleep-timer test should also cover typing a value without tapping the custom row first.

Right now `settingsShowDefaultFadeAndOpenPages` calls `Robolectric.setupActivity(SettingActivity.class)` and then `a.onShare(null)`, `a.onPrivate(null)`, `a.onSettingRescan(null)` and `a.onSettingAbout(null)`. That only proves the handler methods work. It doesn't prove any view on the screen is wired to them, or that the label a user reads is there at all. The `detail(type)` helper builds `SettingDetailActivity` from an intent carrying `_page_type_`. The rescan, about and fade tests use it, so they never check that the settings screen sends that extra. The privacy check only compares the class name of the started intent, so it never checks that the privacy screen shows its own title.

I want every entry point to go through real UI. I'll drop `detail` and add a `setting()` helper. It sets up `MainActivity`, opens the drawer and taps "Settings" with `TestApp.drawer`, then builds `SettingActivity` from the main activity's next started intent. I'll return the `ActivityController` rather than the activity, because the fade test needs to pause and stop the settings screen. The taps become `tap(a, "Share")`, `tap(a, "Privacy policy")`, `tap(a, "Rescan music")` and `tap(a, "About")`. `tap` asserts that exactly one view carries the word, so a duplicated or renamed label fails loudly instead of quietly clicking the wrong thing. Follow-on screens come from `started(from, class)`, which checks the component and builds from the real intent. The `page(a)` assertions on `_page_type_` stay as they are, so the extra is still checked directly.

I could keep calling the handlers and just add checks that the views exist. But that splits one user action into two assertions that can drift apart. A click on the visible text is the thing that has to work. The drawer needs care: it slides open over time, and its entries may not be findable until frames have been drawn. That is why `drawer` idles the looper in 16 ms steps and draws the decor view 60 times before tapping. The fade row already has an id and a live click in the test, so I'll keep `fade_status.performClick()` and don't need a text tap there.

For `fadePageStoresNewTimeShownOnReturn`, the order matters. I click the fade status while the settings screen is live, then pause and stop it, then build the detail activity from the intent that click produced. The return path is then the real one. The seek bar's starting progress of 20 should still match the default "2.0s". In the rescan test, one settings instance serves both pages. After the rescan detail finishes counting, I tap "About" on the same settings screen and build a fresh detail from the next started intent. `getNextStartedActivity` consumes the intent queue, so the order has to be right.

The timer test gets a sharper target. It opens the timer dialog from the main activity, sets the edit text to "45" without touching the custom row, and asserts that the tag stays "-1". Typing alone must not start a timer. After dismissing and reopening, the custom option should show as selected and the not-open option should not. The existing flow then continues: tap the custom line, type "1000" and check the clamping. The dialog behaviour behind the selection state probably needs a look in the timer code, not just the test.

The other suites move the same way and share the helpers, so `TestApp` gains `tap`, `drawer` and `started`. Those suites drop their hand-built-intent helpers too, and a test that built the privacy screen directly now has its title check here instead. Tests should pin the visible labels, the intents the app really sends, and the privacy title text.